The personal center screen shows the risk warning dialog when it has not just been screenshotted. On entering the screen, or after the dialog has already appeared once, older images in the media store can trigger it, so users see spurious warnings. The screen also leaks resources. Each network call builds a fresh Volley queue. The broadcast receiver, the repeating handler task and the observer thread outlive the view. Revisiting the screen stacks duplicate task posts. Warnings should fire only for screenshots taken after listening starts, and the screen should clean up after itself.

Right now initView registers a broadcast receiver, starts a HandlerThread named "Screenshot_Observer", and sets up two ContentObservers on the media store. When a change arrives and passes checkScreenShot, which only lowercases the path and looks for one of the KEYWORDS, the fragment shows showRiskWarnDialog if MainActivity3.cur is 2. The check never looks at dateTaken. So any media row whose path matches a keyword counts as a fresh screenshot, even one from long before the user opened this page. That is very likely why warnings fire without cause.

The fix is to record a start time and ignore anything older. I'll store System.currentTimeMillis() in a field, mStartListenTime, when initView runs. checkScreenShot then returns false early when dateTaken is less than it. After the dialog fires I'll reset the timestamp too, so a later re-registration does not pick up the shot that just triggered it. dateTaken probably comes from the DATE_TAKEN column, which is in milliseconds, so comparing it to currentTimeMillis is consistent. I should confirm that in the query code. A screenshot taken in the same millisecond as the start time still passes, because the comparison is strict. Filtering on time is simpler than tracking seen IDs, and it matches the actual complaint.

For the leaks, every request site calls Volley.newRequestQueue, each with a different context: fa, getActivity(), and the application context. Each call spins up a new cache and network dispatcher threads that are never stopped. I'll add one lazily created static queue built on BaseApplication.getInstance().getApplicationContext(), and route all three sites through it. Using the application context matters because a static field holding an activity context would leak that activity. A shared application-wide queue might be better still, but I'm keeping it local to this file.

Lifecycle cleanup goes into a new onDestroyView. It unregisters mBroadcastReceiver from fa, removes task callbacks from handler, and quits mHandlerThread. initData also calls removeCallbacks before postDelayed, so re-entering doesn't stack runnables. Content observers are already unregistered in onDestroy, and that stays. One concern: if the view is recreated without the fragment being recreated, initView registers the receiver again and starts a new HandlerThread. That pairs correctly with the onDestroyView teardown. But the observers are unregistered only in onDestroy, and they are also unregistered after the dialog shows, so a double unregister is possible. That is probably harmless, but worth checking. Unregistering a receiver that was never registered would throw, so I need to confirm registerBoradcastReceiver always runs before onDestroyView can.

Tests should cover several cases. checkScreenShot should reject a keyword-matching path whose dateTaken is before the start time, and accept one after it. After the dialog fires, the start time should have moved forward. Repeated calls to the queue getter should return the same instance. Destroying and recreating the view should leave exactly one pending task, with no leaked receiver registration.